The draw-results list is still wired to the old shared bonus data bean and the generic response wrapper. Because the network call's declared return type doesn't match, the fragment reaches its data through an unchecked double cast. That cast only works while the response really has the old shape, and if it doesn't, reading the rows breaks at runtime. I want the results list and its adapter to use the result type the service call actually returns, so the compiler checks the whole path and the double cast is no longer needed. How rows look and what happens when they are tapped should not change.

Right now the fragment builds its call with a cast through the raw Call type: `(Call<GenericResponse<BonusGameData>>) (Call) getZenviTraList()`. Its own comment admits the body must really be `GenericResponse<BonusGameData>`. The adapter then casts each `ItemWrapper.getData()` to `BonusGameData.SportteryZenviTraListBean`, once for view type 11 and once for 12. It passes that bean to `executeItem1`, `executeItem2` and `onItemClick`, and `onItemClick` picks the results page from `getGameName()`. So the declared types and the types on the wire can drift apart, and nothing catches it until a ClassCastException shows up.

The fix is to use the types the service already declares: `ModelResult<ZenviTraResult>` for the fragment and `ZenviTraResult.SportteryZenviTraListBean` for the rows. Then the call can be returned directly with no cast. I could keep the cast in the fragment and only fix the adapter, but that keeps the very fragility this task is about. The adapter also has to agree on which `ItemWrapper` it uses, because the wrapper's data is whatever the fragment puts into it. So the import moves from `app.model.ItemWrapper` to the `app.model5` one, next to `ZenviTraResult`.

The adapter changes are signatures and imports only: the two cast sites in the view-type switch and the parameter types of the three methods. The bodies stay as they are. That means the new bean must expose the same getters the bodies call, such as `getGameName()`. I still need to check that it does, and that its other accessors used further down in the item binders match too. I should also check that the fragment's population code in `executeData` wraps `ZenviTraResult` beans and not the old ones. Otherwise the adapter's casts will fail exactly the way the old double cast could. The null checks on `body` and `body.model` still show the toast only while the fragment is visible.

A test should load a `ModelResult<ZenviTraResult>` response holding rows of both view types 11 and 12, and check that they bind without a cast failure. It should also check that a row with no winning numbers still binds with an empty grid. Finally, it should check that tapping an item builds the same results URL from the game name as before.